The camera capture screen cannot get its view model. Hilt cannot inject it, and its startup step does not fit the current view model. It still talks about a state flow, events and a capture status that no longer exist. The screen should open with a view model provided through dependency injection. On restore, it should reuse the saved session when the camera permission is held and no photo was mid-capture. If every requested photo was already accepted, it should finish straight away with the accepted photo URIs. This matters so that photos survive process death.

Today CameraCaptureViewModel is a plain class taking a SavedStateHandle and a CameraEnvironment. Its init block launches CameraCaptureInitializer(this). That startup code writes state.value directly, emits a CameraCaptureEvent.Completed and checks a CaptureStatus. The view model itself works through saveState, which its own comment says must be the only writer so the flow and the saved handle never disagree. It sends effects through sendEffect as CameraAction values, and the mode field is a CameraMode. The initializer bypasses that invariant and no longer matches the types. Nothing marks the class for Hilt either, so hiltViewModel() in the screen cannot build it.

I will annotate the class with @HiltViewModel and give it an @Inject constructor. CameraEnvironment already takes the application context by injection. The init block will call an initializeCapture() extension that lives beside the other startup helpers. That code needs several members: savedStateHandle, environment, sendEffect, collectPaths and isBusy. It also needs a few new members: an initMutex so initialisation runs once, an isCompleted flag, and a context taken from the environment. Those members have to lose private. I prefer this to folding everything back into the class, because it keeps the startup branching in one place. The cost is a wider surface on the view model, and I may narrow it to internal later.

The startup code must go through saveState rather than a raw state write, and must send CameraAction.FinishSuccess with the restored acceptedUris rather than the paths. Three edge cases need tests. A restored state in CAPTURING mode is discarded and the camera is prepared fresh, and so is one where CAMERA permission is missing. Finishing happens only when acceptedPaths.size equals photoCount and photoCount is above zero. When the fresh branch runs, prepareCamera reads the count and hints from the opener's extras. A Robolectric test should pin restore-then-finish, the fresh start with the passed count, and no stray files left in the camera folder.